The list decoration currently applies its provider's offsets to every item in the RecyclerView. There is no way to limit it to certain items, such as only the last item or only items of particular view types. We want a decoration that can be restricted by a condition, with items that fail it getting no offsets. We also want a property-style way to set the offset source, so decorations can be configured concisely in a DSL.

Right now `Decoration.getItemOffsets` asks the `ItemOffsetProvider` to fill the rect, or empties the rect if there is no provider. It has no notion of which items should be decorated, so a caller wanting spacing only after the last item would have to put that logic inside each provider. I'd rather keep filtering separate from offset computation. That way providers like a plain fixed-offset one stay reusable, and conditions such as "last item" or "view type in" can be combined with any provider. So I'm adding a nullable `condition` of type `DecorationPredicate`. When it evaluates to false, the rect is emptied and we return early. When it is null, every item is decorated, the same as today.

I'm also adding an `offsets` property mirroring `setOffsets`. Its setter clashes on the JVM with the existing `setOffsets` method, so the setter needs a different JVM name. Tests should check three things: with no condition, behaviour is unchanged; when the condition fails, the rect is empty even though a provider is set; and when it passes, the provider's values are used.